Exporting the reports dashboard to CSV has problems. The "Time Range" line can show the wrong year for dates near New Year, because the year comes out week-based. With "check all" on, scrolling to load more stores reloads the whole report. Filter combinations with an invalid date range still send report requests. A new request can also start before the previous one has fully stopped.

The save dialog should export to the chosen folder, falling back to a default file name when none is typed. Cancelling the dialog should write nothing.

Today the init block maps every state emission to a ListenReportFilters (stores, tab, date), then applies distinctUntilChanged, a 400 ms debounce and collectLatest. The result goes to a collectSearchChange helper that takes the screen model as an argument. Anything that changes selectedStores therefore counts as a filter change. In onFetchMoreStores, check-all deliberately adds the newly loaded stores to selectedStores, so each page of stores reloads the report a moment later. A date range that cannot be valid (probably an end before the start) also goes all the way to a request.

I want states to be filtered before they reach distinctUntilChanged. States with ignoreSearch set should be dropped, and so should filters whose date range is invalid, all ahead of distinctUntilChanged. I'll express this as small flow wrappers around state. They keep the pipeline readable and each step can be tested on its own. Putting the checks inside collectSearchChange would be the obvious alternative. But a dropped emission would still reset the distinct/debounce window and cancel a running collectLatest, and that is the interference I want to avoid. Because filtering happens first, the check-all store merge never reaches distinctUntilChanged. So the next real search, tab or date change still differs and carries the merged selection with it. The load-more path has to actually set ignoreSearch when it merges stores; I still need to confirm that update. The comment there should say that this is now how it works, not that the listener fires again.

ignoreSearch must also be cleared, or the report would never reload after a load-more. The natural place is the store search, so I'm moving searchStoresAndSelect into the class as a private suspend function. It stores the filters (organization id, page size 20, offset 0), shows loading, maps the repository results to StoreSocialMediaPageReportElement and resets ignoreSearch to false. With selectFirst it selects only the first store's id, using take(1) so an empty result leaves the selection empty. The id goes through toInt, which still throws on a non-numeric id. collectSearchChange also becomes a private member. It calls cancelAndJoin on jobReviewsRequest so the old request has really stopped before the new filters apply. The AI chat tab only clears loadingReviewsSection, and every other tab calls getReportData. The old helpers outside the class probably become unused and need a look.

The CSV header formats the start and end dates with "MMM dd YYYY". In DateTimeFormatter, Y is week-based year, so late-December dates can print the following year. The pattern should be "yyyy". customFormat itself is being simplified to use ZoneId.systemDefault and an epoch-millis conversion, which should not change its output.

For saving, I'll add a single entry point for the dialog. It always closes the dialog through handleDownloadCsvDialog(false). An empty filePath means the dialog was cancelled, so nothing is written. Otherwise it builds the path with File(filePath, name), using the default name when the typed one is blank, and hands that to onReportCsv. The unused flow map import goes, and cancelAndJoin and File get imported.

Tests should pin down the following. A Dec 29–31 range formats with the calendar year. A state with ignoreSearch true, or with an invalid range, produces no report request. A search after load-more resets ignoreSearch and reloads. selectFirst with no results gives an empty selection. saveAnalyticsReport with an empty path writes nothing but still closes the dialog. A blank name falls back to the default. Switching to AI chat clears loading without fetching.